The round popup's constructor and internals describe it as a win/loss message. The boolean is called "won", the text sprite is called "savedGameText", and the comments say tile 0 means a win and tile 1 a loss. The texture it draws is "popupPlaceText", though, and the popup really prompts the player to place either their flag or their trap. Anyone reading or calling this code gets the wrong idea of what the flag means. I'd like the names and documentation to describe the flag/trap choice accurately, with exactly the same on-screen behaviour.

Right now RoundResultPopup takes a context, a parent scene, a boolean "won" and a callback. It pulls the "backgroundPopup", "popupPlaceText" and "popupLightYou" regions from GameResources into a local named "rec". It then builds a tiled sprite called "savedGameText" positioned at y = -height and picks tile 0 when the boolean is true, tile 1 otherwise. That sprite gets a sequence that moves it to 340, holds for 1.5, and fades over 0.5, and is then attached. The javadoc and inline comment both frame tile selection as win versus loss. None of these names matches the asset. The region is "popupPlaceText", and its two tiles are prompts to place a flag or a trap. "savedGameText" looks like a leftover from some other popup. So the misleading part is purely the naming and comments, not the logic.

I want a rename-only pass. The boolean becomes "placeFlag", the sprite "placeText", the resources local "res", and the activity parameter "activity". The javadoc and the tile comment will say tile 0 asks for the flag and tile 1 for the trap. I'm deliberately not switching to an enum or splitting the popup into two classes. The boolean is already passed from call sites, and a type change would ripple outward for no behavioural gain. The point here is just to make the existing contract readable.

Because Java parameter names don't affect callers, call sites compile unchanged. I still need to check each caller to confirm that the value it passes really means "place the flag" when true. If some caller was written believing the flag meant "won", the rename would expose a mismatch I should look into rather than paper over. Tile indices, the positioning math, the animation timings and the attach call all stay exactly as they are. I'm doing the same kind of cleanup in FlipEffect, renaming paramScene/paramFloat1 to scene/x and assigning through this.scene, with its fixed 180 second argument untouched.

A test should pin down that placeFlag true yields tile 0 and false yields tile 1. It should also check that the sprite starts at y equal to minus the tile height and is horizontally centred in the 480-wide screen, so that the rename cannot silently alter behaviour.